Abbreviated integer counts, such as 1234567 in Mode.INTEGER, come out with a currency symbol. After a currency amount has been abbreviated, later currency amounts on the same formatter also lose their cents, so "$12.50" prints without its fraction. Counts should carry no symbol, and unabbreviated amounts should keep their cents.

In the abbreviation branch, only Mode.NUMBER returns the plain shortened string. Every other mode, INTEGER included, goes on to the currency layout and gets the symbol wrapped around it. I'll let INTEGER take the same early return as NUMBER. The second bug is the one the old comment admits to: currencyInstance().setMaximumFractionDigits(0) changes the cached format, so every later call on this instance also drops its fraction digits.

Resetting the fraction digits afterwards could also work, but it relies on knowing the original value. Cloning the cached NumberFormat and setting zero fraction digits on the copy leaves the cache alone. The copy then formats 0 to get the locale's symbol layout, and the sign is still added back separately. A test on one Locale.US instance should check INTEGER giving "1.23M", CURRENCY giving "$1.23M", and then 12.5 giving "$12.50". The order of those calls matters, because the last one catches a format that was changed by the call before it.